When a card nudge replaces the content of a FrameLayout, it loses its configured top margin and its end alignment. It ends up flush at the top and start of the frame. The card should keep the same margins and gravity it gets inside a LinearLayout.

Today `applyCardLayoutParams`, when the card is not inside its wrapper container, always builds `LinearLayout.LayoutParams`, sets gravity, and sets margins unless `needsLayoutContainer` is true. That works when the parent is a LinearLayout. When the replace path adds the card to a FrameLayout, though, the frame converts foreign params into its own. Neither the margins nor the gravity survive that conversion. An end-aligned card then sits at the start, and the placement I set up is not what the frame lays out. The fix is to pass the actual parent into `applyCardLayoutParams`. When the parent is a FrameLayout, I build `FrameLayout.LayoutParams` with gravity directly and keep LinearLayout params otherwise. Both the insert and the replace paths should hand over their parent. The parameter defaults to null, so other callers keep their current behaviour.

For the test, I set the content to a FrameLayout tagged "frame" that holds a TextView and show the "card-end" guide. I then assert that the ComposeView child's top equals 8dp in pixels and that its right edge equals the frame's width. That pins down both the margin and the end gravity.